The edit-sections root fragment has fallen out of step with the profile settings block API and the base Moxy fragment. It still uses the older names: the presenter via tDiComponent, the block factory's create, getContainerId(), and a raw block fragment type. It needs to compile and behave as before against the current shape of those classes.

Today EditSectionsRootFragment builds its presenter with tDiComponent().get(). It creates each block fragment through ProfileSettingsBlockFragmentFactory.create and reads getContainerId() for the transaction. When it collects requisites, it casts children to a non-generic ProfileSettingsBlockFragment. The factory now exposes createFragment, which returns ProfileSettingsBlockFragment<out ProfileSettingsBlock>, so the fragment class is generic. containerId is read as a property, as ProfileSettingsSectionEditFragment already does. The sibling EditSectionsFlowFragment takes its presenter from presenterProvider, so I follow the same base-class pattern here and keep the moxyPresenter delegate.

For the collection step, I cast to ProfileSettingsBlockFragment<*>. The concrete block type is not known at that point, and the star projection keeps mapNotNull's filtering intact: non-block children are still skipped. I leave the order of add, addToBackStack and commit alone, and the asynchronous-attach caveat still holds. A test should check that each block is added under its tag in the blocks container, and that collecting requisites ignores foreign child fragments and drops blocks that return null.